The avatar-loading code in this adapter, and in the other list adapters, calls Glide through short, unclear names such as l.c(...).a(...).j(...).a(...). It should use Glide's public API by name, so that it is readable, works with the current Glide, and keeps the launcher-icon placeholder.

In ZuzuFocusAdapter the bind code loads the user's head image into avatarImage through com.bumptech.glide.l.c(context), then .a(url), .j(R.mipmap.ic_app_launcher), .a(imageView). Nobody can tell from those names what each step does. The code probably only builds against whatever Glide internals these letters point to. The intent is plain, though: start a request for the context, load getHeadImgurl(), show ic_app_launcher as the placeholder, and put the result into the view. The public chain for that is Glide.with(context).load(url).placeholder(...).into(view).

I am replacing the chain one call at a time. I am not adding a shared helper, because each adapter has its own single call and wrapping it would hide nothing. The same fix goes into the sibling adapters. Two of them also call .f(), which I read as dontAnimate. ZuzuShowAdapter only needs .j swapped for placeholder. A test should check that a null or failed URL still leaves the placeholder in place, and that recycled rows load the right avatar.